In the home screen's card menu sheet (opened from the "other" cell of the menu row), choosing the change-payment entry should take the member to the change-payment hub for their card. That journey is not checked end to end today, and it may not reach the screen at all. The same goes for a few nearby buttons: the details tab's change-payment button, the cash advance select screen's terms and close buttons, and the point support page's entry button. Each should open its screen, and a test should catch it if one stops doing so.

Today `HomeViewModel.showCardMenu()` navigates to `bottomMenuDialogFragment`. That sheet lists the card's services in a `recycler_view`. When the member picks one, the sheet probably sends a `BottomMenuResult` under `TAG_CARD_MENU_OTHER` back to the home, and the home should then move on to `changePaymentFragment`. My guess is that the named action the home uses for that step, like the cashing select screen's terms and close actions, is not held by the graph the fragment sits in. If so, the navigation fails quietly and nothing opens. The clean fix is to declare those actions in the graphs that hold the screens, rather than having each fragment navigate by raw destination id. Which graphs need the actions still needs a look.

For the home, I want a test that drives the real flow from `MainActivity`. It waits for `tutorialFragment`, then logs in with `loginMufg` through `RenewalAuthenticationRepository`. It goes to the top through `EventBusPoster` with `action_global_top`, and waits until `findCurrentCard()` is non-null, because the menu depends on the current card. Then it calls `showCardMenu()` and waits for the sheet destination. The sheet is a `DialogFragment` among the nav host's child fragments, so the test reads its dialog's `recycler_view`.

The row to click has to be found carefully. The `card_menu_pay_change` label may sit deep inside nested view groups, so the test searches children recursively. It takes only a row that has a click listener, so that it does not click a header or the bare label. After the click, it asserts the destination is `changePaymentFragment`. That pins down the whole round trip through the result tag, not just that the sheet opens. The companion tests check the other buttons in the same way.